In the offline delivery detail list, each numeric field (package quantity, returns, gifts, losses, packaging and goods real amounts, unit price, package-back quantity, quality-back quantity) gets one more text listener every time the user taps it. After several taps, one edit recalculates amounts several times and may write values to the wrong row. Each tap should leave exactly one active listener on the field. Separately, changing the unit price updates the line amount but leaves the package-back amount stale. It should be recomputed too, so totals stay consistent.

Right now every field's click handler calls showKeyboard on the tapped TextView and then calls addTextChangedListener with a new anonymous TextWatcher. Nothing ever removes the earlier watchers. The comment above the first handler says as much: a watcher is added on each tap. Every afterTextChanged parses the text with StringUtil.txtToNum and writes into the CxPsDeliveryD at the captured position. It also calls setJeAccount(true) on the activity. So three taps on the same field means three recalculations per keystroke. Since this is a list adapter, a recycled view can probably carry a watcher whose captured position belongs to another row. That would let an edit overwrite another item's values.

The fix I want is that a tap replaces whatever watcher an earlier tap installed on that view. Android's TextView has no "clear all listeners" call, so I have to keep a reference to the last watcher myself. I could add fields to the adapter, one per field type. That doesn't scale across rows and breaks with recycling, because the watcher belongs to the view, not to the adapter. Storing it on the view with a keyed tag fits better. I'll key it by view.getId() with setTag(int, Object), so it doesn't collide with the plain tag the adapter may already use for holders. One caveat: setTag(int, Object) throws if the key isn't a resource id. The click handlers use v as the clicked view, so each view here probably has an XML id. That still needs a look for each of the nine views.

I'll put this in a small private helper next to showKeyboard. It reads the keyed tag, removes the old watcher if it is a TextWatcher, stores the new one, and then adds it. Each of the nine addTextChangedListener calls becomes a call to that helper, and the watcher bodies stay as they are. I'll also update the comment on the first handler so it describes replacement instead of accumulation.

The second issue is in the unit price (djPrice) watcher. It recomputes jeMoney as a quantity times getPackageNum() times the typed price, but never touches jeBack. The package-back watcher probably derives jeBack from slPackageBack, packageNum and price. So a price change after a back quantity has been entered leaves jeBack at the old price. I'll compute jeBack the same way inside the price watcher, as getSlPackageBack() times getPackageNum() times the parsed price, and call setJeBack. I'll do it before setJeAccount(true) so the activity's totals see both updated values.

Edge cases: the first tap finds no tag, or a non-watcher tag, and simply adds the watcher. When statusCan is false nothing is installed, so any earlier watcher stays attached. That matches today's behaviour for that branch. Removing a watcher while text is changing doesn't come up, because replacement happens in the click handler, not inside a callback. An empty or invalid price goes through txtToNum the same way jeMoney already does.

A test should tap the same field several times, type one value, and assert that the item is updated once and setJeAccount fires once per change. Another should bind a recycled view to a different position and check that edits land only on the new item. A third should enter a back quantity, then change the price, and assert that jeBack equals slPackageBack times packageNum times the new price.